The mortgage calculator screen does not remember anything between visits. When the user leaves and comes back, the last loan type, amounts, rates, term and results should be filled back in, but the form always starts empty. The values it collects on stop are not the text on screen either: they are view object descriptions. The fragment also no longer matches the current view-helper, session-manager and page-bundle APIs that the other calculator and list screens use. I want the screen to build against those APIs and to restore the user's last inputs and results correctly.

The fragment reads a "_Cache" node during setup and, if it is there, restores the payment method, loan type and the other fields from it. In onStop it builds a DataNode with the loan type, both amounts, the selector values, the results and the three raw inputs. Then it calls super.onStop() and drops that node. Nothing ever writes "_Cache", so the restore branch only runs if something else has filled it. Even if the node were saved, most entries would be wrong. Each one calls toString() on the view itself, so "贷款年限", "每月还款" and the rest hold a view description and not the number the user sees.

The first fix is to take getText().toString() from every valueViews, resultViews and inputViews entry, the same way the two amount inputs already read their text. The second is to store the node with bundle.putBackup("_Cache", newData) just before super.onStop(). The restore side then reads it with bundle.getBackup().getChild("_Cache"), so the write and the read use the same store and key. I am keeping both "贷款年限" and " 贷款年限" with the leading space, because the selector value and the result value are separate entries and the restore code probably tells them apart that way. I am also keeping the "2"-suffixed keys for the raw inputs. When the rate options are empty, the fragment sets the rate fields to "". That now saves as an empty string, which is better than an object string.

The rest of the work is moving to the current helper names that the sibling calculator and the search-condition fragment are switching to. These are ViewUtils.dpToPx in place of dp, for the static layout params, the unit margin and the divider height. They also include bundle.getOrCreate for "calcRecord" in place of getRecord, and getBackup().getChild for node reads. The form data read in onActivityCreated moves from getDataStore().getObj("_Data") to getBackup().getChild("_Data"). The other calculator reads "_Data" through getData().getChild instead, so I still need to check where "_Data" is actually written. That tells me whether backup is the right store for this screen.

The dictionary task's queryDict currently returns App.sessionManager.buildSignedParams(dictKeys.get(key)). Going by its name, that builds request parameters and does not fetch the dictionary items that handleResult expects. The sibling fragment makes the same kind of lookup with getItemValue, so I am using that here too. If dictKeys has no entry for key, a null code goes through. The other fragment notes the same behaviour, and I am not changing it here.

I considered keeping a private copy of the form state in the fragment, or saving through the fragment's own instance state. But restoreFromCache already expects a DataNode under "_Cache" in the page bundle. Writing to the bundle keeps one format, and it matches how the search fragment keeps "MySearchItem" in the same backup store. onStop needs the views to exist. That is already true today: the amount inputs are read the same way there.

A test should go through a full cycle. Enter amounts, pick a payment method and rates, run a calculation, stop the fragment, then create it again. Every field and result should come back with the text that was on screen. The saved node should contain no view descriptions. A first visit with no "_Cache" should still start empty without errors. Empty rate lists should restore as blank fields.